The "editor closed" state of the profile editor in the ZenveVo screens is a class named `n73`, which tells a reader nothing. I want that state under a name that says what it means. Then the remember/show-dialog logic can be read without knowing the class, and behaviour must stay exactly as it is.

Right now the screen remembers an editor state through `mw3.l(n73.a)` the first time the composer's cached slot equals the empty marker `l20.a`. Later it reads that state as a `ProfileEditorState` and composes the editor dialog only when the value is not an `n73`. The comment beside it also explains this in terms of `n73`. The class is the singleton "closed" variant of `ProfileEditorState`, but its name hides that, so the `instanceof` check reads as magic.

I am renaming the class to `ProfileEditorClosed` and keeping its singleton field `a`. That way the remember call, the `instanceof` gate and the comment all change mechanically, and nothing else in the logic moves. Other files probably refer to `n73` too, for example the class declaration and anywhere that resets the editor to closed. Those still need a look and must be renamed together so the build holds. A test should confirm that the initial state is the closed singleton, that no dialog is composed while it is closed, and that the dialog appears for any other editor state.